The sign-in screens crash when a server reply arrives after the user has already left the screen. This applies to email login, Facebook login, forgot password, registration OTP and account creation. A user who taps a submit button and then presses back before the response comes can bring the whole app down when the late reply runs against a screen that no longer has a view. Leaving a sign-in screen mid-request should quietly drop that request's reply. It should not crash. A regression test should cover each of these endpoints.

Today every request method in the auth fragments builds a fresh queue with `Volley.newRequestQueue(context)` and fires its request into it. This covers `login`, `sendOTP`, `smsLogin`, the Facebook and Google paths in `AuthBaseFragment`, `forgotPassword`, and the register and OTP calls in `RegisterFragment` and `LoginRegisterFragment`. Nothing keeps a handle on those queues, so nothing can cancel them. When the user backs out, the listeners still fire later and call things like `requireView()` or cast `activity` to `BaseActivity` on a detached fragment. That is the crash. Each throwaway queue also starts its own dispatcher threads, and nothing ever stops them.

I'm giving each screen a single lazily created queue. `AuthBaseFragment` holds it as a protected property so `LoginFragment` and `RegisterFragment` share the plumbing. `ForgotPasswordFragment` and `LoginRegisterFragment` get their own private one, since they don't extend it. `onDestroyView` calls `cancelAll` with a match-everything filter, so no listener runs once the view is gone. `onDestroy` calls `stop()` to release the threads. I'm splitting cancel and stop this way because a fragment on the back stack may recreate its view and need the queue again. Guarding every listener with null checks would be scattered and easy to miss in the next request.

The test drives each endpoint through `replyAfterLeaving`: start the request, navigate back, then let the reply land. It covers App_login, App_Fb_login via `loginWithFacebook$gogarages`, App_forgot_Password, App_send_reg_otp and App_create_new_customer. It uses a time-derived phone number so registration data stays unique between runs.